Language handling is split across two near-identical helpers, LanguageUtil and LanguageUtils. When no language is saved, screens and HTTP requests each pick a fallback through different calls, so the reported language can disagree. Every fallback should consistently use the device's language through one helper.

In TpxxhkLoginActivity, when LanguageUtils.getLanguage(mContext) is empty, the code sets language from LanguageUtil.getDefaultLanguage() and returns early. Elsewhere the same empty-language case calls LanguageUtil.getSystemLanguage() or LanguageUtil.getCurrentLanguage(), and the base activity calls LanguageUtil.init. So the fallback depends on which screen asks. I want LanguageUtils to own all of this. Here that means calling LanguageUtils.getSystemLanguage() in the empty case and dropping the LanguageUtil import. The saved-language branch and the early return stay as they are.

I'm making the same swap in the menu, register, announcement and giftbag activities, in the three HttpApi paths, and for LanguageUtils.init in the base activity. LanguageUtils probably needs those methods added or checked before any of this compiles. A test should clear the stored language and check that login, register and the HTTP params all report the same device language, and that a saved value still takes precedence.